Options can be built and copied, but callers cannot list what it holds. They cannot see the group names, tell whether a group is radio or check, or list a group's option names. A serializer, such as XML writing of a control's options, needs all three.

Options today keeps its groups in a Bank, in the order they were added, and keeps a map from group name to Group. Each Group carries a name, a radio flag and a Bank of items. The only lookup I see adds a missing group as a side effect, which is right for the copy-and-merge path. A reader must not silently create groups. So I add a separate private lookup, group(name), that throws IllegalArgumentException for an unknown name. It matches how ControlProxy treats unknown tags.

The public reads are getGroups(), isRadioGroup(name) and getItems(name). getGroups() and getItems(name) return fresh String arrays in insertion order, so callers cannot change the internal Banks. I copy items through Bank.copyInto, as ControlInfo does. A test should add check and radio groups, as TestControl does, and check the order of groups and items and the radio flag. It should also check that asking for an unknown group throws and adds no group.